The fuel publication parser leans on JSON helper classes with names like bh1 and ra2. These names say nothing about what the classes do, so the parser is hard to read and review. Rename the entry point and the object node after their roles, a Gson-backed parser and a JSON object node. Parsing behaviour must not change.

FuelPublicationParser.parse hands the text to bh1.K and takes the object with g(). If there is a "publication" member that is an ra2, it unwraps that member. parseRate and parseInstant take ra2 parameters and read members with m(...). Nothing in these names says that bh1 wraps Gson's JsonParser.parseString, or that ra2 is the node for a Gson JsonObject. I want names that carry those roles: JsonParserAdapter for the parser and JsonObjectNode for the object.

This is a rename only. K, g, m and h keep their names and signatures, so every call site just swaps the type name. Renaming the methods as well would widen the change for little gain. The rename reaches past this file. JsonNode.wrap and JsonNode.g must build and return the new object type, its doc comment must match, and LiveDataRepository's manifest-version reads need updating. Other callers of bh1 or ra2 probably still need a look. A test should pin down that the parser still unwraps a "publication" wrapper, still accepts an unwrapped payload, and still throws IllegalArgumentException when the version, source or URL check fails.